The chart-of-accounts tables (category, group, header, account) and the connected-account table now store their columns under the server's names, since the seeders write them that way. The model-to-entity mappers still build these entities with the old app-side names, so they no longer match and the module does not compile. The purchase-return head mapping is also out of line with its amount field. Saving an account, a level of the chart, or a connected account from the app should fill the same columns the seeders fill, with nothing dropped or renamed along the way.

Today each toEntity mapper for AkunCategoryModel, AkunGroupModel, AkunHeaderModel, AkunModel and ConnectedAccountModel passes named arguments such as id, nama, categoryId, groupId, kodeAkun, headerId, normalPost, saldoAwal and functionCode. The entities now take server-named constructor parameters: aktcat_id, aktclass_id, aktord_id, aktnm_id and their _nama columns, aktnm_normal_post, aktnm_saldo_awal, is_balance_sheet and is_income_statement, and kode and namaAkun for ConnectedAccountEntity. The old names survive only as read-only getters in the class body. So the toModel direction still compiles, because it reads through those getters. toEntity cannot pass arguments to parameters that no longer exist.

I could add secondary constructors to the entities that accept the old names, but that hides the column naming in two places. The entity docs also say the getters exist only for reading. Writing the server names directly in toEntity keeps one constructor per entity and makes the mapping explicit. I therefore change only the argument names and keep the values. For AkunEntity, rowVersion and isDeleted already carry those names and stay as they are. The Boolean-to-1/0 conversion for isBalanceSheet, isIncomeStatement and isDeleted stays the same. ConnectedAccountModel's functionCode goes into kode and keterangan goes into namaAkun; both are nullable String on the keterangan side, so the types match. isDeleted there stays hard-wired to 0, and I leave that behaviour alone.

ReturBeliHeadEntity.toModel currently reads total. The amount field is probably named nominal on both the head entity and the head model now. I need to check both classes, and any other mapper or report that still says total for purchase returns, before renaming it in this one spot. The dpp, ppn and totalBayar null-unwrapping next to it stays as is.

For tests, the seeder test already pins the seeded rows by their server columns. I want a round trip as well: build each model, map it with toEntity and back with toModel, and assert equality. That shows every field lands in the right column. The AkunModel case should use isBalanceSheet false with isIncomeStatement true, and the reverse, so a swapped flag shows up. The ConnectedAccount case should check that keterangan comes back in namaAkun and that a null keterangan stays null.